The async code in VipPresenter and several other presenters and dialogs calls a task library through unclear names: o0.g_2, o0.f_2, n, j, d, s, w, u, r, i and k. Nobody can tell what a delay, continuation or executor does without looking it up. These call sites should use the readable bolts API (Task, Continuation) with the same behaviour, so the code is easier to maintain.

Today onPayVerified calls g_2.n(300L).j(...) with an f_2 whose method a(g_2<Void>) calls view.showPaySuccess(), and it passes g_2.k as the executor. Read as a task library, that is a 300 ms delay, then a continuation run on the UI thread. The other call sites follow the same pattern: g_2.d with g_2.i starts work in the background, s, w, u and r read the result and the fault, cancel and error state, and k is the UI thread. The behaviour is fine. The problem is only that the names are unreadable. I will switch each call site to the plain bolts names: Task.delay, continueWith, Continuation.then, Task.call, Task.BACKGROUND_EXECUTOR, Task.UI_THREAD_EXECUTOR, getResult, isFaulted, isCancelled and getError. A local wrapper would only add another layer of indirection, so I will not write one.

The risk lies in getting the mapping wrong. Every letter must map to the same operation, otherwise callbacks end up on the wrong thread or the error path changes. The bolts dependency probably has to be on the build path. The other presenters and dialogs, and any files still importing o0, need the same edit. A test should check that showPaySuccess runs on the main thread after the delay. It should also check that loadRotation logs an error on a faulted task and does not update the view.